ChunkedByteArrayOutputStream keeps its chunks in a raw List, so the compiler emits raw-type and unchecked warnings and every chunk read needs a cast back to byte[]. The chunk list should be typed, so the compiler checks it and the warnings go away.

Right now the buffers field is a raw List, and the constructor that takes a size assigns it a raw new ArrayList(). Because of that, getBuffer has to cast the result of buffers.get(index) back to byte[]. The code only ever stores byte arrays in that list, so the raw type gives nothing. It just hides the element type from the compiler and causes raw-type warnings. Any add calls elsewhere in the class probably produce unchecked warnings too.

I'll declare the field as List<byte[]> and create it with the diamond operator. Then getBuffer can return buffers.get(index) with no cast. An alternative would be a byte[][] array with manual growth, but that would mean rewriting the buffer management. Typing the existing list changes nothing at runtime. Since generics are erased, the behavior stays exactly the same, so I don't need a new test. The existing tests for writing and reading back data across several chunks should still pass. I should still check the remaining uses of buffers in the class compile cleanly.